The services screen calls the image-crop library through the unclear names `d_2.a(...)` and `result.g()`. That hides what the code does: launching the crop screen and reading the cropped image's URI. These calls should use the library's readable names, as the other crop call sites do. Behaviour must not change.

In the image-picking path of `UserServicesFragment`, a picked file with a "jpg" or "png" extension (checked case-insensitively) starts the crop screen with request code 9, via `d_2.a(imageUri).a(getContext())`. Any other extension is ignored. On request code 9 the result is read with `d_2.a(data)` before `resultCode` is checked. On `RESULT_OK` the cropped URI comes from `result.g()` and is wrapped in an Intent for `handlePickedImage`. The `d_2` receiver and the single-letter methods say nothing about what they do. Other crop call sites already use `CropImage.getActivityResult`, so I'm moving this file to `CropImage.activity(uri).getIntent(context)`, `CropImage.getActivityResult` and `getUri()`.

This is a rename only. The duplicated jpg/png branches and the early read of the result stay as they are; folding them together is not part of this change. I still need to confirm that `getIntent(Context)` exists on the activity builder, because `LicenseDialogPresenter` still chains `.a(activity)` after `activity(...)`. A test should show that a jpg or png pick launches the crop with code 9, and that a successful crop passes its URI to `handlePickedImage`.